Play Asset Delivery downloads in the game asset pack manager can get stuck. After a query times out, or after Google Play reports a pack as failed or canceled, the "current download" slot is never released, so no other scene pack can start until the app restarts. The state listener also stays registered after completion, and the copy step can leave file streams open. Scenes are also registered under their name when they should be keyed by number. Downloads should recover cleanly from timeouts, failures and cancellations, and should not leak listeners or file handles.

PackTask sets itself as the current download before the asynchronous getPackStates query, so that startDownloadScene and the beginDownload chain start nothing else. The comment there says it is cleared only after the copy or on error. That leaves gaps. The 10-second timeout runnable calls callback.onFailed() and reports "GooglePlayDownloadTimeOut" but keeps the slot set. The state listener only acts on COMPLETED, so a FAILED or CANCELED status for this pack leaves the slot held and the listener registered for good. Even on success, the complete runnable copies and clears the slot but never unregisters the listener. Separately, sceneMap is keyed by getName(), while lookups probably use the scene number. That still needs checking against the callers.

In the timeout runnable and in the new FAILED/CANCELED branch, I clear the slot only when getCurrentDownload() is still this task. A late timeout must not wipe out a newer task that has taken over. In the listener I also match packName against assetPackState.name() before reacting, so events for other packs are ignored. I unregister the listener both on failure/cancel and in the complete runnable, right before invokeCopy. That stops later state events from scheduling another copy. For the copy itself, a finally block that closes each stream separately is the smallest fix. Swallowing the IOException from close is acceptable here, and it keeps the existing catch blocks as they are. I also update the comment to list every path that clears the slot.

Tests should cover four cases. A timeout must free the slot so a second pack can start. A FAILED or CANCELED event must free the slot and unregister the listener. A stale task's timeout must not clear a newer task. Repeated COMPLETED events must produce exactly one copy.